Our presenters show failure and "未登录" toasts through `Toasty.b(...)`. Nobody can tell from that name what kind of toast it is, and it does not read as part of the toast library's documented API. SignatureUserPresenter uses it in every failure callback and in both not-logged-in branches. FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter, SignEmpInvitePresenter and other presenters do the same. These messages should come from the library's plain, neutral toast under its standard readable call. The text, duration and when each toast appears should stay as they are today. The aim is that anyone reading or upgrading this code understands what is being shown.

In SignatureUserPresenter, every `onFailure` callback calls `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`, and so does each path where `SerializableSpTools.getAuthInfo()` returns null. The text is the server `msg`, or "相关数据请求失败，请退出页面重试！" when that is empty, or the fixed "未登录". The name `b` is unclear: it gives no hint of the toast's style, and it does not match the named entry points Toasty normally offers (normal, error, success and so on). I want each of these calls to use `Toasty.normal` with the same arguments. That keeps the neutral look and makes the code read plainly.

The repetition of this block suggests adding a small toast helper that every presenter calls. I am not doing that here. The goal is a name correction, and a one-for-one swap keeps behaviour easy to check. The signature pattern stays the same: context, CharSequence, `Toast.LENGTH_SHORT`, then `.show()` on the result. Before I commit to it, I still need to confirm that `Toasty.normal` in the library version on our build path accepts exactly these arguments and returns a Toast.

Everything around the calls stays the same. The `mvpView != null` guards are untouched. The `hide()` calls that come before the toast stay. The `currentPage--` rollback when `!isHistory` stays. So does the else branch that hides the loading indicator before toasting "未登录", because no callback runs on that path. Some calls pass `mvpView.getMContext()` and others pass the presenter's `getContext()`; I keep each one as it is. The fallback strings must not drift either. The same `b`-to-`normal` swap applies across FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter, SignEmpInvitePresenter and the remaining presenters. I will search the whole project for any leftover `Toasty.b` so none is missed and the build stays consistent.

A test should check three things. First, a failure with an empty message shows a short toast reading "相关数据请求失败，请退出页面重试！". Second, a failure with a non-empty message shows that message unchanged. Third, the not-logged-in path shows "未登录" and returns early without making a request; for the second method it also calls `hide()` on the view. It is also worth checking that no toast is attempted when `mvpView` is null in the guarded callbacks.